Filtering the product list by item type (type=L) in the PromasList endpoint misbehaves when paging is in effect. The type filter runs after the page has been cut, so a page can come back short or empty even though matching liquids exist. The type should narrow the products before paging, so that each page holds only matching items.

Today the list method builds the query through getProductQry, which wraps the products in paged(...) and numbers the rows as A.RN. It then appends " where A.itype = ..." on the outside. So the rows are numbered and cut to the page first, and only then filtered by type. On page 1 you get whatever slice happened to land there, minus the non-liquids. I'll move the item-type condition into the inner where clause, next to the chkstock and supplier conditions, before the paging. getProductQry is on the TruemobileDao interface and other callers use it, so I'll keep its signature. It will delegate to a private productQry that takes an extra type and passes null for it. When the type is absent nothing is added, so the other results don't change.

The existing test asserts only one liquid for SUP1 with allrec=1, and it never sets a page. I'll add page=1 and check that the single row is Q2, printing the array on failure so a wrong row is easy to diagnose.